Options and its sibling message classes declare their public parsing API in terms of the unclearly named types c.b.m.b1 and c.b.m.x1. The four parseFrom overloads that take c.b.m.o or byte[] throw b1, and parser() returns x1. Callers written against the standard protobuf API cannot catch the usual InvalidProtocolBufferException from these methods or treat parser() as a com.google.protobuf.Parser. The parsing API of these messages should use the standard protobuf exception and parser types, so ordinary protobuf code can call them and handle their failures normally.

Today Options declares its byte-array and c.b.m.o parseFrom overloads as throwing c.b.m.b1. The PARSER field and parser() are typed c.b.m.x1<Options>. In the parsing branch of the dynamic method, a b1 is caught and rethrown inside a RuntimeException after e.j(this). A plain IOException is first turned into a new b1 built from its message, then j(this) is called on it. Going by how it is used, j probably attaches the partly built message. None of these types is a public protobuf type, so callers have nothing standard to catch or hold on to.

I will switch the signatures, the catch clause, the wrapping constructor and the parser types to com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser, imported at the top of the file. The j(this) calls become setUnfinishedMessage(this), which keeps the unfinished message attached the same way. The other option is to leave b1 and x1 in place and add adapter methods. That would double the API surface and still leak the odd types, so replacing them in place is cleaner. The bodies keep delegating to c.b.m.u0.jh, kh, ph and qh and to DEFAULT_INSTANCE.Pf(). I still need to confirm that those helpers declare or return the standard types, or types assignable to them, or these files will not compile.

The same pattern repeats in TrackRecord, Passage, Tag, Endpoint and probably more message classes. They all need the same edit, or callers will see a mix of exception types. In files that imported b1 and x1 directly, those imports go away. The double-checked locking in GET_PARSER only changes the local variable's type; its logic stays as it is. The comment in TrackRecord still says "b1" and should probably be reworded to name the new exception. The InputStream overloads lie outside the edited region, and their throws clauses need a look too.

A test should parse a malformed byte array through Options.parseFrom and check that an InvalidProtocolBufferException comes out. It should also check that Options.parser() can be assigned to a Parser<Options> and round-trips a serialized Options with name, enabled and archived set. Where practical, it should confirm that a failure during the dynamic parse branch surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException with the unfinished message attached.